The XML-reading layer speaks several dialects at once. Some handlers implement an event callback, others a read method. Reader queries are spelled differently from class to class, such as an element-start check versus an element check with a level argument, or getValue() versus value(). The marker interfaces live under an opaque package with names that say nothing, and the config consumer sits in a capitalised nested package. I want one consistent vocabulary for handlers, reader queries, markers and the acceptor type across the contact lists, title data and sheet sections, with parsing behaviour unchanged, so the code is readable and new handlers follow one pattern.

Today ContactEntryList implements XmlResourceHandler plus MarkerA and MarkerB from c.a.c.n.marker. Its handler method is onXmlEvent. That method checks reader.isElementStart, matches "contact" or "contactMap" with reader.isElement, builds a ContactEntry around a ContactPage or InvestigationSheetsPage, calls reader.readElement and adds the entry. ContactEntry wraps a delegate bounded by XmlResourceHandler, MarkerA and ConfigConsumer<AppConfig.Item>. It first offers each event to the delegate. It reads title and subtitle attributes only when the delegate declines them. A "filter" element goes into a lazily created FilterEntry through reader.readChildren. ContactAreaList, TitleData and SheetSectionBase follow the same pattern, but TitleData and SheetSectionBase use readXml, isAttribute(level), attributeNameIs and value().

The problem is naming drift, not logic. The same concept has two or three spellings, so a reader has to keep checking which reader API a class uses. The plan is to rename the shared pieces in the reader, handler, marker and acceptor types everywhere they are used, not to add adapter methods. Adapters would keep both vocabularies alive, and drift is the thing I want to remove. The handler method becomes parse. Reader queries become isElementAt, isElementNamed, isAttributeAt, isAttributeNamed and getAttributeValue, and reading an element becomes parseElement. The markers become PrimaryMarker and SecondaryMarker in app.util.marker. ConfigConsumer<AppConfig.Item> becomes Acceptor<AppConfig.ActionContext> from the lowercase alignments package.

In this class the generic bounds on ContactEntry must change, and so must its ListItem type argument, its implements clause and the accept signature. The raw cast in accept moves from ConfigConsumer to Acceptor. Dispatch stays as it is: if a filter exists and has a selected ActionDelegate, that delegate receives the context, otherwise the wrapped delegate does. FilterEntry gets the same renames for its contact and contactMap branches.

The one spot that is more than a rename is the filter element. It currently uses readChildren and will use parseElement, the same call the outer list uses. I need to check whether parseElement also delivers the filter element's own attribute events to the handler, which readChildren may not. FilterEntry only acts on element starts, so attributes would probably fall through as unhandled. I still need to confirm how the reader treats unhandled attributes. The existing behaviour where several filter elements all add to one FilterEntry stays, because the null check and lazy creation are unchanged.

Beyond this file, every implementer of XmlResourceHandler and every caller of the old reader methods must move together, or nothing compiles. That includes ContactAreaList, TitleData, SheetSectionBase and probably the page classes used as delegates, since they must now implement parse and Acceptor<AppConfig.ActionContext>. SheetSectionBase also drops XmlContract.Section in favour of XmlPullReader.PullReaderHandler, and comments that mention readXml should say parse. ActionDelegate must implement Acceptor for the cast in accept to work. I need to confirm that.

A test should parse a small resource with a contact entry, a contactMap entry and an unknown element. It should check that the list holds exactly two entries of the right delegate types and that the unknown element is left unhandled. On a ContactEntry it should check that title and subtitle are picked up only when the delegate declines them. Two filter elements should end up in one filter list. With no selection, accept must reach the delegate. With a selected filter entry, accept must reach that entry. A filter element carrying an attribute would show whether the switch to parseElement changes anything.